The unlock-code and clip actions no longer line up with the renamed alert and clip types. The sky-selection action still casts to and passes the old sky type, and queuing a clip for report still reads the clip's old id field. These need to follow the new names so the build compiles again and the actions keep behaving exactly as before.

In UnlockCodeActions, the dispatcher's case 2 casts the incoming object to the old sky type and hands it to setSky, which forwards it to store.setSky. The enqueue path calls queueForReport with clip.id, then republishes the clip list through hostFlow and schedules the upload. The sky type is now SkyEdge and the clip identifier is clipId. Other callers are moving the same way: SettingsActions.deleteClip reads clip.clipId, and other actions now use SoundKey, CameraQuality and Window2. This file has to follow or it won't compile.

This is a pure rename, so I swap the import, the cast in case 2 and the setSky parameter type to SkyEdge, and read clip.clipId in enqueue. The ordering in enqueue stays as it is: mark queued, publish the list, then call scheduleUpload with 0L and 20. I'm not changing any behaviour here. DetectionViewModel.setSky probably now takes SkyEdge too, and I still need to check that. A test should dispatch case 2 with a SkyEdge and confirm the store receives it. It should also enqueue a clip and confirm that the clip's clipId is the one queued before the upload is scheduled.